If the Bluetooth lamp disconnects while the intro screen is in the background, the intro does not go back to the connect step. It can instead try to change pages after the activity has saved its state, which fragment transactions do not allow. When the user returns, the intro should show the device-connection page, so they are never left on lamp-control pages with no lamp.

Right now `onBluetoothDeviceConnectionStateChanged` handles state 0 straight away. It reads `getStackFragments()` and rewinds the back stack toward the connection page, whatever the activity's lifecycle state is. Once `onSaveInstanceState` has run, though, a fragment transaction there either throws or is lost. A disconnect that arrives while the intro is stopped therefore never rewinds cleanly. I don't want to hide the problem by committing with state loss, because that could drop the rewind or leave the back stack out of step with the saved state.

Instead I'll set a flag in `onSaveInstanceState` that marks the state as saved. While that flag is set, the disconnect handler only records that a disconnect is pending and returns. `onPostResume` clears the saved flag. If a disconnect is pending, it clears that too and calls the handler again with `null` and 0, so the normal rewind runs once transactions are allowed. I use `onPostResume` rather than `onResume` because by then the fragment manager has resumed its fragments too. Several disconnects while in the background collapse into one rewind, which is fine. A reconnect while in the background does not clear the pending flag, so the intro would still rewind on return. That probably needs a separate look.

The test should connect the emulated lamp and move the intro to `LampControlIntroFragment`. It then drives the controller through pause, save state and stop, disconnects the lamp, and restarts through postResume. The test passes if the last fragment in the manager is a `ConnectionDeviceIntroFragment`.